The information setup screen cannot survive being recreated by the system, for example after process death or a configuration change. Its fragment can only be built with a default calendar and a default currency passed in, so the framework cannot re-instantiate it. The fragment should be restorable, and after recreation it should keep the calendar and currency defaults it was first given.

Right now FragmentGetInformation takes defaultCalender and defaultCurrency as required constructor vals. When Android restores a fragment it calls the no-argument constructor, which this class does not have, so restoration probably fails. Even if it succeeded, the values given by the caller would be lost. Moving the values into an arguments bundle with a newInstance factory would be the usual fix, but that changes every call site, and this work is limited to this one file. So I give both parameters defaults, CalendarTypes.Shamsi and CurrencyTypes.Rial. Kotlin then generates a no-arg constructor, since every parameter has a default. I also turn both parameters into vars so they can be reassigned.

To carry the caller's choice across recreation, I write both enum names into the saved state in onSaveInstanceState and read them back in onCreate. That way the Shamsi/Rial fallback only applies on a truly fresh no-arg construction. Storing name and restoring with valueOf works as long as the enum constants are not renamed. On first creation savedInstanceState is null and the constructor values stay. A test should build the fragment with non-default values, recreate it through the no-arg path with a saved bundle, and check that those values come back instead of the defaults.